A saved card's last four digits are wrong whenever they start with zero. A card ending in 0042 is shown as ending in 42, because the digits are parsed and stored as a number. The last four should be kept exactly as the server sends them, leading zeros included, so users can recognise their cards in the payments list and when choosing a default card.

The Card adapter for GetUserPayloadQuery reads the `last4` field with IntAdapter into an `Int?` holder, and it writes it back out the same way. Its own comment admits the flaw: leading zeros are dropped, so 0042 becomes 42. These are card digits, not a quantity, so treating them as a number is the root cause. Padding back to four characters wherever they are shown would only treat the symptom, and every caller would have to remember to do it. The right fix is to carry the value as a String from start to end. I switch the holder to `String?`, and I switch both fromJson and toJson to StringAdapter, so a round trip preserves the text exactly. The generated Card data class must also change its `last4` property from Int to String. That change has to land at the same time, or the adapter will not compile.

Anything that reads `card.last4` probably formats it as a number today, so those call sites still need a look. The server schema must really return a string for this field. A test should pin a card whose last four begins with zero and check that the text survives parsing intact.